The pt_BR warning for w_DDSSTargetListCreationFailed (CTGDEQ032W) wraps the depot server host and port in doubled curly braces. This is not valid MessageFormat and can break or garble the message. The message should show the host:port cleanly, as the other depot messages do.

In this ListResourceBundle the CTGDEQ032W text writes the depot server as {{0}:{1}}. These strings are probably formatted with java.text.MessageFormat, where a brace opens an argument. The outer brace would then start an argument named "{0}:{1}" and formatting would likely fail with an IllegalArgumentException or yield broken text, not the host and port. Other messages in the bundle, such as CTGDEQ033E, put an argument in parentheses, "({0})". I'll do the same here and write ({0}:{1}), so the host and port still read as one grouped unit.

I could escape the outer braces with single quotes instead, but literal braces look odd to a Portuguese reader and quoting mistakes are easy to make. Parentheses avoid both problems. Nothing else in this file needs to change. The English base bundle and the other locales may have the same {{0}:{1}} pattern, which still needs a look. A test should format w_DDSSTargetListCreationFailed with a host, a port and an ID, and assert that the result contains "(host:port)" and the ID with no stray braces.